The framework ships several overlapping ViewPager fragment adapters: FragmentListAdapter, FragmentListPagerAdapter and FragmentAdapter. Screens pick among them more or less at random, which makes the code harder to read and maintain. We want every pager screen, including the ability rank page, to use one shared framework adapter, with paging behaviour unchanged.

Right now this rank fragment holds a FragmentListAdapter<BaseFragment>. It builds that adapter from getChildFragmentManager(), fills a list of BaseFragment pages created with a "type" argument, and hands the adapter to the rank ViewPager. Other screens do the same job with FragmentListPagerAdapter or FragmentAdapter. The need is consolidation, not a bug. I'm moving every call site onto BaseFragmentPagerAdapter and keeping the same constructor form, the child fragment manager. Here that means swapping the import, the field type and the construction. The generic parameter stays BaseFragment, and the list-building code stays as it is.

Keeping one of the old adapters as the canonical one would leave the naming confusing, so I'd rather have a single base type. The edge case to check is that BaseFragmentPagerAdapter offers the same method this file uses to set the page list, and that it keeps and recreates child fragments the same way as FragmentListAdapter. That affects tab switching and restore after process death. A test should confirm the rank tabs still page correctly and that selectedTab maps to the right fragment.